The Velocity success callbacks in PassbookActivity, TransactionsActivity, HomeFragment and LoginActivity parse the response in a roundabout way. Each one copies the body string into a new String through its bytes before building the JSONObject. They also use vague names: mapping, response1, e1, and a local called passbook that holds transaction data. The code should read the body directly and use descriptive names, so these near-identical screens stay easy to read and keep consistent. Behavior must not change.

In PassbookActivity's onVelocitySuccess, the body is turned into bytes with getBytes and then back into a String with new String, and only then parsed into a JSONObject named mapping. That round trip goes through the platform default charset in both directions and adds nothing, because JSONObject accepts the string directly. So I pass response.body straight in and call the object jsonObject. I rename response1 to passbookResponse and the catch variable to e. The Gson path already reads response.body directly, so both parses now read the same input. The local int status still hides the filter field of the same name, and the existing comment explains that. I leave it alone because renaming it isn't part of this tidy-up and the request has already used the field by then. Paging is also unchanged: scrool_count still grows by 25 per page and the adapter still appends.

The same cleanup goes into TransactionsActivity. There the JsonDataTransaction local is misleadingly named passbook, so it becomes transactionData, and callWallet becomes callTransactions in its three places. HomeFragment and LoginActivity get only the direct parse. Nothing here should change behavior. A test should feed a body with status 200 and confirm the transactions are appended and totelcount is set. It should feed a non-200 status and confirm the message is toasted. It should feed malformed JSON and confirm the dialog is dismissed and isLoading resets.